The rest-time selection handler, and several other diary classes, call a null-check helper from the `md` package whose methods are named `e` and `j`. Nobody reading the code can tell what those calls do without opening the helper. I want these classes to use the standard Kotlin runtime `Intrinsics` with its descriptive method names, so the parameter checks and uninitialized-property failures read clearly and match what the rest of the Kotlin world uses. Picking a rest time must keep working exactly as before: the same group updates and the same failure when `clickedGroup` is missing.

`RestTimeSelectionHandler` is a `Lambda` implementing `Function1`. When it is invoked with a number of seconds, it gets the fragment's `DiarySharedViewModel` and checks that `editRestTimeSelection` is non-null. If `clickedGroup` is set, it calls `setRestTime(seconds)`. Depending on the selection, it then launches either `updateGroupsRestTimeByName` or `updateGroupsRestTimeProgram` through `xd.e_2.b`, or calls `updateGroup` on the repository directly. Every `Intrinsics` null check goes through `md.Intrinsics.e(value, name)`, and every missing `clickedGroup` branch calls `md.Intrinsics.j("clickedGroup")` followed by `throw null`. The names `e` and `j` say nothing, and that is the whole problem.

From how they are used, `e` is a parameter null check and `j` raises an uninitialized-property error. Other files also use `d` on expression results. These map onto `kotlin.jvm.internal.Intrinsics` as `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. Switching the import and renaming the calls is better than renaming methods inside `md.Intrinsics`. The standard class is already on the classpath, since this file imports `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. Using it means there is no local helper left to maintain. In this file only `e` and `j` appear. Each `e` call keeps its argument string ("editRestTimeSelection", "group"), and each `j` call keeps "clickedGroup".

The `throw null;` after each uninitialized-property call has to stay. The Java compiler does not know that `throwUninitializedPropertyAccessException` never returns. Without the throw, the final branch would fall off the end of a method that must return a value. I also need to confirm that the old `md` helpers threw the same exception types, with equivalent messages, as the standard ones. Exact exception types and messages are the one place behaviour could shift, and I haven't verified that yet. The `Objects.requireNonNull` calls and the coroutine launches stay exactly as they are.

The same swap has to happen everywhere `md.Intrinsics` is imported. That includes `DiaryItemCallback`, `DeleteGroupClickListener`, `CheckGroupPositionsCoroutine`, `OneRepMaxLiveDataMapper` and `GroupHeaderModelBase`, plus any other file that uses `d`, `e` or `j`. Once nothing references `md.Intrinsics`, it can probably be deleted, but I need to check that first. A test should cover three things. Invoking the handler with a populated `clickedGroup` sets the rest time and reaches the right repository path for each selection mode. A null `clickedGroup` still throws an uninitialized-property exception naming "clickedGroup". A null `selection` still fails fast with a null-pointer exception.